ComplexColor has turned into a grab bag. Besides its color, gradient and label-matching roles, it still carries a "role 9" that maps keys to indices over a clamped lazy-layout range, and the whole class advertises itself as a KeyIndexMapping because of it. As far as I can tell nothing in the launcher uses that role. It still ties the class to lazy-layout internals and Kotlin's IntRange, and it makes the type harder to reason about. I'd like ComplexColor to keep only the roles that are actually used, with the other roles behaving exactly as they do now.

Today ComplexColor has a constructor that takes an IntRange and a lazy-layout content object and sets type to 9. It rejects a negative range start with "negative nearestRange.first". It clamps the end to min(range.last, size - 1). If that clamped range is empty, it stores an empty key map and a zero-length extra array. Otherwise it sizes a MutableKeyIndexMap and an Object array to the clamped length and stores the first index in defaultColor. It then binary-searches the interval vector for the segment holding `first` and hands each consecutive ListRange to a collector until the next segment would start past `last`. The matching map(Object) override looks the key up and returns the stored index, or -1 when the key is missing. All of this exists only to satisfy KeyIndexMapping. The other roles never touch it.

I'm removing the role entirely instead of moving it into its own small class. The code itself suggests that alternative, since the role is self-contained. But a relocated copy would only keep an unused path alive, and it would leave the dependency on the lazy-layout helper types in place. So the IntRange constructor, the map override and the `implements KeyIndexMapping` clause all go, along with the IntRange import. The ArraysKt import stays because other code in the class still needs it. The shared fields defaultColor, type, value and extra stay as they are for the remaining roles. The class comment still says defaultColor can hold "a first index", and that wording probably deserves a look once role 9 is gone.

Before deleting, I need to search the project for any caller of the IntRange constructor, and for any place that casts or passes a ComplexColor as a KeyIndexMapping. Either would stop compiling. I also need to check whether the helpers this role relied on are still used anywhere else. Those are lazy-layout `b` and `e`, MutableKeyIndexMap, IntMaps.empty, IntervalSearch.binarySearchIndex, IndexErrors and ErrorHelpers. Any that become orphaned are candidates for removal in the same cleanup. This fits the broader trimming of unused branches elsewhere, such as the animator-listener cases and the result-registry tasks.

Since the removed code has no remaining behavior to test, verification mostly means confirming that the project builds without the role. Tests should pin down that the surviving roles are unchanged. Label matching should still treat two null labels as equal. Gradient inflation should still fail with "No start tag found" when there is no start tag, and with the "invalid gradient color tag" message for an unexpected tag.